The request classes that carry a SectionItem (MatchRequest, TeamRequest, StoryRequest, ScoreRequest, ConfigRequest and similar ones) expose it as a "dataSource", through a field and an accessor of that name. That name is confusing because the response models already use "data source" for the URL config params. The section should be exposed under a name that says what it is, and every caller should be updated so the project still compiles.

Each of these request types stores the SectionItem it was built for in a field called dataSource and returns it from getDataSource(). Meanwhile MatchRequest.newModelInstance calls item.setDataSource(params), passing the UrlConfig, so "data source" means two different things a line apart. The response handlers, such as the dispatch in NewsListFragment's response callback, unwrap the section through getDataSource() and pass it to handleSectionResponse, handleNewsResponse and the other handlers. That reads as if a data source were being handed over when it is really a section. I will rename the field, the constructor parameter and the accessor to section and getSection() in every request class that holds a SectionItem.

I will keep the model's setDataSource(params) as it is, since that naming belongs to the response models and not to the requests. This is a pure rename, so behaviour must not change. Each branch must still pass the same SectionItem and cast the payload to the same type, and collectAds must still receive the section. The callers to update include NewsListFragment, SectionNewsFragment, SelectiveNewsListFragment and LiveTvFragment (through SectionVideosRequest), and probably others. A full build is the real check. Existing tests that route each request type to its handler with the right section should pass unchanged.